The grand prize visit flag and the "first time reaching max entries" flag are read and written through unrelated preferences: the reward name, banner index, region and notifications setting. So checking or resetting these flags alters or depends on settings the user or other screens own. It can also produce wrong visit or max-entry answers when those settings change. Each flag, and the verifier hash it belongs to, should be kept in its own storage and read back correctly for the hash it was stored with.

Right now CalvaRaVisitFlagCallable compares verifierHash against getRewardName() and then reads the visit flag from getBannerIndex(). On a mismatch it zeroes the banner index and writes the hash with setRegion(). The max-entries branch reads isNotificationsEnabled() and, on a mismatch, forces notifications on. None of these line up. The hash is written to region but read from reward name, so it probably never matches and every lookup resets to FIRST_VISIT or true. As a side effect it clobbers the user's banner position and notification choice. The fix is to point each access at a dedicated pref: getCalvaRaFlagStatusHash/setCalvaRaFlagStatusHash for the hash, getCalvaRaFlagStatus/setCalvaRaFlagStatus for the visit value, and isCalvaRaMaxEntriesReached/setCalvaRaMaxEntriesReached for the max-entries flag. Those accessors still need adding to the AppPref interface and AppPrefImpl if they aren't already there.

I'm keeping the branch structure and the mismatch behaviour as they are: reset to 0 and return FIRST_VISIT, or set true and return true. Only the storage changes. The comments need small wording fixes too, since "region" and "count" no longer describe what happens. The DAO's setVisitFlagForVerifier and removeBonusStatus probably use the same wrong prefs and need a look so reads and writes agree. A Robolectric test with a real AppPrefImpl should do this for one hash: a fresh lookup gives FIRST_VISIT, then after setting ALREADY_VISITED it reads back. The max-entries flag should start true and read false after removeBonusStatus.